When a tracked activity is paused, its pending native screen loading entry is never completed. The record is not saved, and the entry stays in the recorder's cache. The pause callback should save the cached record for that screen and clear the entry. Any failure should be logged and never crash the app's lifecycle handling.

Right now the `when` in `ExecutorTask.run` only handles its existing branches. A pause callback queued with an `ActivityLoadingObserver` as its key falls through and does nothing. So the `ScreenLoadingWrapper` cached under the activity's name in `nativeRepo.cache` is never passed to `saveLoadingRecord`, and it stays cached. I am adding an `else` branch that does the following:
- Casts the key to the observer and uses its `tracer` for logging.
- Checks `ActivityLoadingObserver.shouldTrackActivity` against the target activity.
- Looks up the wrapper by `AttachmentDirectory.getActivityName` of the owner activity.
- Saves the wrapper if one is present.
- Removes the cache key either way, so each screen is completed at most once.

The lookup and save run inside `runCatching`, and failures go to `DownloadListener.logError` with an onActivityPaused message. The key cast itself sits outside that block.

This depends on the observer exposing `nativeRepo` and `tracer` as fields, on the static `shouldTrackActivity` form, and on `getActivityName` replacing `getScreenName`. Those come from the related observer and task changes.

Tests should cover four cases:
- A tracked activity with a cached entry gets saved, and its key is removed.
- A tracked activity with no entry: nothing is saved, and the key is removed anyway.
- An untracked activity leaves the cache untouched.
- A throwing repository is logged, not rethrown.